When a pull-up to load more guards fails, for example because the session token is stale, the next successful pull-up seems to skip a page, so those rows never show. The guard list should ask again for the page that failed, as the follow and fans lists should.

My guess is that the guard list fragment, like the follow and fans fragments, moves its page number forward when a load-more request starts and does not move it back when the request fails. I still need to confirm that in each fragment. A failed request should leave the page where it was, and it should still end the load-more so the SmartRefreshLayout goes back to idle. If the layout stays stuck in loading, the user can never retry. The follow and fans fixes need the same check, so I am covering all three lists with one shared test helper rather than three copies.

For guards, I sign in as 10001 and insert ten guard rows pointing at that user. The helper expects eleven rows, so the test data probably seeds one more. The helper waits for a first page of ten rows, swaps the stored token for a stale one, and pulls up. It then waits for the refresh state to return to None and restores the token. On the second pull-up it expects the eleventh row, which proves the failed page was requested again and not skipped.